GCM registration can leave the app and the server out of step. A new registration id is stored on the device even when the server never accepted it, so it is never sent again. Turning notifications off sends a null id from the calling thread, and the stored id is never cleared, so that request repeats on every call. The device should keep an id only once the server confirms it, and should clear it after the server accepts the opt-out.

Right now `sendRegIdToServer` runs `setGcmId(...).execute()`, logs any `IOException`, and returns nothing. It never checks the response status, so an HTTP error looks the same as success. `registerInBackground` calls it and then calls `storeRegistrationId(regId)` no matter what happened. Once an id is stored, later `regGCM` calls probably treat it as valid and skip registering, so a failed send is never retried. When notifications are off, the else branch calls `sendRegIdToServer(null)` directly on whatever thread called `regGCM`, which is likely the UI thread, and that is a blocking network call. Nothing clears `gcmId` afterwards, so the null is sent again on every call.

I'll have `sendRegIdToServer` return a boolean: `isSuccessful()` on the response, or false on `IOException`. Each caller then makes storage depend on that result. Registration stores the id only when the send succeeds. The opt-out runs on its own thread and, when it succeeds, stores an empty string. `TextUtils.isEmpty` already treats an empty string as no id, so the existing check stops further sends without new state. A failed opt-out keeps the id, so the next call retries, which is what I want. A test should cover three cases. First, a server error on registration leaves `registration_id` unset or empty. Second, turning notifications off sends a null id once and clears the stored value. Third, a second `regGCM` call with notifications off makes no request.